The conversation controller still looks up the parent document panel through the old jiUtil helper. That helper is being retired in favour of AppUtil, which now holds the registry of parent objects. The controller should resolve its parent panel the same way the rest of the app does, so it stops depending on jiUtil.

Right now ConversationController builds a RemoteConversationControl or, in trace mode, a ParentDocumentConversation. In both branches it gets the DocumentPanel by calling jiUtil.findParentObject(conName). AppUtil now keeps the parent-object map and has its own findParentObject. That version looks up the id first. If nothing is found, it falls back once to the id the panel was opened from, through DocumentPanel.initWheelSupport. It logs either that fallback or the failure and returns null when nothing is registered. I am switching both call sites to AppUtil.findParentObject and dropping the jiUtil import, since that is its only use here. The class already uses AppUtil.isTrace, so no new dependency comes in.

Null handling is a concern. The remote branch already guards with parent != null before calling setPayloadBuilder. The trace branch hands parent straight to ParentDocumentConversation, and that probably still needs a look to see if it tolerates null. A test should check that a panel registered under its own id is found. It should also check that one reachable only through the initWheelSupport id is found, and that an unknown id yields null without throwing in the remote branch.